The playback-info reply class imports several serialization and Kotlin runtime types from short, unclear package paths. These include UnknownFieldException, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics. The other serializable DTOs are being moved to the real library packages, and this file should match so everything resolves against the actual dependencies.

This reply class has three optional elements, and MediaSources holds JellyfinMediaSourceDto entries. Its generated serializer uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException, and it uses Intrinsics for checks. Each of these is imported from a bare package such as encoding, internal or jvm, which does not match where kotlinx.serialization and the Kotlin stdlib define them. The sibling request DTOs are getting the same fix: they now import from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I want this file aligned with them so the whole set compiles against one library.

I'm repointing only the imports whose real home is clear. ElementListSerializer, SerializerDefaults, SerializableMarker, HashUtils, SerializerUtils and SerializableAnnotation stay where they are, because their true locations are less certain, and I'd rather check them separately than guess. The class body shouldn't need edits, since simple names stay the same. I still need to grep for other files importing the old packages. A test should round-trip a reply with each element absent and present, and confirm that an unknown index still raises UnknownFieldException.